The view binding classes keep their clickable views in fields named only by long numbers, such as view2131296541 for the login button. No one can tell which view a field holds without looking up the number. The fields should carry names that say what each view is, so the binding code is readable and easier to maintain.

In the login binding, the constructor looks up the view for R.id.login_button. It stores that view in a field called view2131296541 and attaches a DebouncingOnClickListener that calls target.Login. unbind() then clears the listener on that field and sets the field to null. The field exists only so unbind can detach the listener, and its numeric name says nothing about which view it is. The id string is already there in the findRequiredView call, so I will name the field after it: viewLoginButton.

This is a pure rename. The lookup, the listener and the unbind order stay exactly as they are. The other binding classes (Alert, Home_Activity1, create_vechicle, report_ctivity) have the same pattern, and I am renaming those fields the same way, after their view ids. In a class with many fields, I have to make sure every declaration, assignment and unbind use is renamed so nothing is left with the old number. Behaviour does not change, so a build that compiles is the main check. Optionally, a test can confirm that unbind still removes the login button's listener.